The file chooser code is hard to read because its names contradict what things are. The interface declares the first parameter of openChooser as a title and the second as an "extention", but the Android implementation treats the first as the file extension filter. There is also a bare -1 standing for "result OK", and the leaderboard callbacks use a meaningless arg0. These names should say what the values actually are, so callers pass the right arguments and readers don't need comments to decode them. Behaviour must not change.

In FileChooserAndroid, openChooser takes a parameter called name, wraps it in a single-element ArrayList confusingly named extension, and puts that list under "filterFileExtension" in the intent. So the first argument really is an extension filter, and the second is targetFolder. The FileChooser interface, though, declares the signature as title and extention, which is misleading for anyone calling through the interface. The constructor's f and c, and the literal -1 in onActivityResult that needs a comment to explain it, add to the confusion. I'll rename the parameters to extension and targetFolder in both the interface and the implementation. The list becomes extensions, and the constructor parameters become activity and context. I'll compare against Activity.RESULT_OK, which makes the explanatory part of the comment unnecessary. The note that a cancelled chooser never calls op still holds and stays.

In OnlineServicesAndroid, both onResult callbacks get result instead of arg0. Java parameter names don't affect binding or override matching, so callers keep compiling and the intent extras, request code 1023 and callback flow stay the same. A test could check that openChooser starts the activity with request code 1023 and a one-element "filterFileExtension" list. It could also check that only an OK result reaches op.path.